The connect flow calls device names "addresses" throughout: presenter callbacks, the model interface, and the model's stored field. This misleads readers, because scan results that look like MAC addresses are actually filtered out. The naming should consistently say "device name" everywhere so the code matches what really flows through it.

Today the presenter's list click handler receives a value called address and passes it to model.connect. onScanResult also takes an address, but it only adds the value to the list when it does not match the six-pair hex MAC pattern. So whatever reaches the list, and then connect(), is a name. The model agrees with this: in ACTION_CONNECTED it fills its "address" from TelnetiaOSBLEService.getDeviceName and stores it in deviceAddress. The int from getIntData is named index, yet the switch uses it as a service-discovery count.

I will rename the values and leave the behaviour alone. Parameters become name or deviceName, and the model field becomes deviceName. ConnectModelAPI's connect and onBondingRequired are updated to match, along with the onConnected doc comment. index becomes serviceCount, and the view's listener parameters get full names. No logic changes. Existing tests should still pass, and it is worth checking that names shaped like MAC addresses are still dropped.